The account tests check the login, forgot-password and legal pages in ways that do not match how users reach them. The wrong-password test accepts any toast that does not start with "请", so the toast that should appear is never checked. The forgot-password test opens its screen directly, not through the login screen's link. The agreement and privacy test opens the pages by class with hand-made extras and only checks that some text loaded. The tests should follow the real links from the login and register screens and check for the expected message and page content. Then a broken link or a wrong page gets caught.

Today `passwordLogin` with a wrong password is followed by a `waitFor` that accepts any latest toast that is not null and does not start with "请". That only rules out the earlier agreement prompt. Any other toast would pass, even a network error. I will wait for the specific message "密码错误" through `waitForToast`. It is probably a helper in `AppTestBase`, and I need to confirm it exists there with that meaning. The test then proves the server's rejection reaches the user.

`forgotPasswordSetsANewOne` starts `ForgetActivity` on its own, so a broken `tv_forget` link on the login screen would go unnoticed. I will start `LoginActivity`, click `tv_forget`, and build `ForgetActivity` from the intent that `next(login)` returns. The rest of the flow stays as it is: type the phone, send the code, type the sent code, and wait for a token. The same idea applies to the rich-text pages. `assertShowsRichText` builds an intent for `AboutActivity` or `YinSiActivity` and passes the "type" extra by hand, so it tests my guess at the extras, not the ones the screens send. It also only asserts that the data is non-empty.

I will replace that helper with one that clicks a link on a given screen and takes the next started intent. It resolves the target class from the intent's component name as a `BaseActivity` subclass, builds that activity from the real intent, and waits for the WebView's `loadDataWithBaseURL`. Then it returns the loaded text, so each caller can assert on content. Resolving the class from the intent means the test does not hard-code which activity the link opens. The login and register screens may route to `AboutActivity` with a type or to `YinSiActivity`, and either way the test follows them. The imports of `AboutActivity` and `YinSiActivity` then go unused, so I drop them. `Class.forName` throws a checked `ClassNotFoundException`, so the helper and the test declare it. One edge case is a link that opens an activity without a `web` view. `findViewById` would then return null and the wait would fail, which is fine, since a failure is what that case deserves. Another edge case is a click that starts nothing, so `next` has nothing to return. I need to check how that helper behaves then, but a failure there is also acceptable.

The new test covers `tv_xieyi` and `tv_yin_si` on login, and `tv_xieyi` on register. It checks that the pages contain "用户协议" and "隐私政策" respectively. That pins down both that each link opens the right page and that the text comes from the server. I should check that the test server's content really includes those words.